The course play-record fragment still listens for "course_item_update" through the old EventDispatcher. The app is moving all event traffic onto one bus, with EventHandler as the single listener type. If this fragment stays on the old dispatcher, it can miss course updates posted through the shared bus. It should receive them there, with the same register and unregister lifecycle as before.

Right now the fragment builds an anonymous EventHandler written as an interface implementation. It registers it with EventDispatcher.getDefault() right after the first loadPlayHistory call and unregisters it in onDestroyView. The handler reacts only to "course_item_update", reads only the first param, and ignores it unless it is a Course. Other screens are moving off EventDispatcher and EventListener onto EventBus.getDefault(), with EventHandler as the listener type. EventHandler is now a class there (Java code uses new EventHandler() and overrides getTag). So here the object expression needs a constructor call, EventHandler(), and both register and unregister must go to EventBus.getDefault(). I keep the onEvent body and the register/unregister points as they are. I don't touch the filtering logic.

Both calls must use the same bus and the same eventListener instance. If register goes to one bus and unregister to the other, the listener leaks past onDestroyView and piles up on each view recreation. I still need to check that whoever posts "course_item_update" also posts through EventBus, or this fragment goes silent. A test should check four things. A Course param updates the list. A non-Course or empty param is ignored. Nothing is delivered after onDestroyView. A recreated view handles each event exactly once.